The answer-list binding names its nine text views after quiz fields such as options A to D, score, explanation and result. They actually hold questioner, question title, time, answer count, adopted marker, like counts and similar. This makes adapters like MyAnswerSubListAdapter misleading to read and easy to wire wrongly. The view names should say what each view shows, with no change to what appears on screen.

In bindItem, MyAnswerSubListAdapter puts the questioner name into optionDView and loads the question title as rich text into optionCView. It writes the formatted question time into explanationView and the answer count into scoreView. Nothing is wrong at runtime, but the names come from a quiz layout and tell a reader nothing. The cause is the field names in AbstractAnswerBinding. Keeping them and adding comments would leave every call site just as misleading. So I am renaming the fields in the abstract binding, its constructor and MyAnswerListItemBinding's setTag and setter calls, and the adapter has to follow.

Here the mapping is optionD to questionerView, optionC to questionTitleView, explanation to timeView and score to answerCountView. I keep the constructor's parameter order as it is, so each slot still reaches the same view. I should grep for any other users of the old names. A test should check that each of the four views still shows the same value as before.